On the confirm recharge/withdraw cash screen, several things misbehave. The "get verification code" button stays tappable while a code request and its countdown are running, so users can trigger repeated SMS requests. During the countdown the confirm button is put into a selected state instead. After a pay response, the confirm button stays selected. The confirm button on the "auth code failed" popup does not close the popup. A pay response can crash the screen if no loading dialog exists. The verification-code button should be locked during the countdown, the confirm button should reset after payment, and the popup should close.

Right now, when the user requests a code, the request to the deposit endpoint is sent and `CountdownThread` starts, but `obtaiCode` stays enabled. The handler's 2403 branch updates the countdown text but calls `confirmRechargeBtn.setSelected(true)`. That is the wrong widget. Only the 2130 branch re-enables `obtaiCode`; 2403 just sets its text. So I'll disable `obtaiCode` right where the countdown starts, and have 2403 keep it disabled while leaving the confirm button alone. Disabling it immediately, and not only on the first tick, closes the gap before the thread posts its first message.

In the REQ_PAY handler branch, nothing resets the confirm button's selected state, so after a response it can stay visually stuck. Clearing the selection at the top of that branch covers every ret_code path, including the generic-failure fallback. In the response callback, `loadingDialog.dismiss()` is called unconditionally. I'll guard it against null, since the dialog is probably created only on some paths. That still needs a look.

The click switch dismisses `authCodeFailPop` under `R.id.anthcode_fail`, but the popup's dismiss button is probably `R.id.return_yes`. I'll confirm that against the popup layout and make sure no other case already uses `return_yes`. Tests should check four things. The code button is disabled from the request until 2130 re-enables it. The confirm button is unselected after any REQ_PAY result. Tapping the popup button dismisses it. A pay response with no loading dialog does not crash.